Our ARouter routes no longer get registered. The route map was expected to be filled in around LogisticsCenter's loadRouterMap by an AndroidAOP build-time weaving step, but this build has no weaver, so ARouter.init starts with an empty map. Navigation and provider lookups then fail. Routes must be registered before ARouter initialises.

Right now the ARouter setup in HsApplication opens ARouter logging in debug builds and then calls ARouter.init(this) directly. The ARouterMatch advice is supposed to run around LogisticsCenter.loadRouterMap. It registers the route roots and provider groups that ARouterCollect gathers in classNameSet, which RouterRegistry fills from its static block. That advice only runs if AndroidAOP weaves it in at build time. This build has no weaver, so the advice never runs and ARouter gets no routes. I could bring the weaving plugin back, but the fix I'm taking is smaller and stays inside the app. Just before ARouter.init, I run the advice myself. I get it through the ARouterMatch$$AndroidAopClass creator's newInstance() and invoke it with a ProceedJoinPoint that names LogisticsCenter and "loadRouterMap". That keeps the registration logic in one place.

I still need to check a few things. First, ARouterMatch should not call proceed in a way that makes ARouter load twice or fail, since LogisticsCenter's own init may not have happened yet. Second, if a weaver ever returns, the advice would run twice, so registering twice must do no harm. A test should confirm that after init a known route path and a provider both resolve through ARouter.